On the charger power-mode screen, pressing Boost sometimes does not close it. It stays open even when no permission dialog is shown, for example when the Bluetooth connect permission is missing but the mode does not turn Bluetooth on. On a phone without Bluetooth, Boost can crash. Boost should close the screen unless it is actually waiting for the user's answer to a Bluetooth permission request. A phone without Bluetooth should just be left alone.

Right now the tv_boost handler calls applyPowerMode and then finishes only if BLUETOOTH_CONNECT is already granted. That check does not match what happened. Sleep mode, or a custom mode whose Bluetooth is already on, never asks for anything, yet the screen stays open with no dialog to answer. enableBluetooth and disableBluetooth also dereference BluetoothAdapter.getDefaultAdapter() directly, so a phone without Bluetooth probably crashes there. Below Android S the permission check makes enableBluetooth give up, even though the permission does not exist on those versions.

So I want a flag, bluetoothRequested, set only where enableBluetooth actually calls requestPermissions with code 100. Boost then finishes unless that flag is set, which ties closing the screen to the real pending request rather than to a guess made from the permission state. Both Bluetooth helpers return early when the adapter is null. The permission gate only applies from S on. The test should deny the permission and cover several cases. Sleep mode with Bluetooth on still closes. Custom mode with Bluetooth off stays open and records request code 100. Custom and eye-care modes on a phone without Bluetooth close without crashing.